Every camera class overrides getExtraButtonList, but each one names the string parameter differently (strButtonGroup, strListName, strParent, ePage, strMakeModel and others), and some names mislead. The argument is always an extra-button label. One consistent, accurate name across all implementations would make the code easier to read and maintain.

In this server class, getExtraButtonList takes a string called strButtonGroup. It compares that string against ExtraButtons.EXTRA_LABEL.PATROL_OPTIONS.getLabel() and returns g_extraLabelsPatrol on a match, or null otherwise. The value is the label text of the pressed extra button, not a group. Other camera classes have the same drift: strMakeModel in one is plainly wrong, and ePage and strButtonPressed are unclear. I am renaming the parameter to strLabel everywhere and changing the comment from "group" to "label" to match.

This is a pure rename, so behaviour does not change. The equals comparison and the null fallback stay exactly as they are. Java parameter names are not part of the override signature, so callers and the interface declaration compile either way. The interface's own parameter name probably deserves a look so it matches too. No new test is needed. The existing coverage that PATROL_OPTIONS returns the patrol list and any other string returns null is what should keep passing.